The step editor test keeps its own private helpers. One walks the view tree for the first view of a given type, one looks up a menu-bar button by its icon drawable, and one shortcut returns the main frame. Other Robolectric tests need the same lookups and would otherwise copy them again. These helpers belong in the shared test runner, so every UI test finds views and menu buttons the same way and a fix to the lookup logic lands in one place. The step editor test's behaviour and assertions should stay exactly as they are.

Today StepEditorTest carries three private static helpers. `find` does a depth-first search under a view and returns the first instance of a class, or null. `menuButton` fetches the MenuFragment by its TAG from the activity's fragment manager, scans `getButtons()` for the button whose tag equals the drawable id, and throws an AssertionError naming the drawable when none matches. `main` just returns `activity.findViewById(R.id.main_frame)`. None of them depends on anything specific to step editing. They are generic UI-test plumbing that happens to live in one test class.

AppRunner is already the shared entry point these tests use: the test calls `AppRunner.idle()` and the runner owns the waiting logic. So I'll move `find` and `menuButton` there as public static methods, with the same bodies and a short doc comment each. That keeps the behaviour identical, including the null return from `find` and the AssertionError message from `menuButton`. I could have made a separate view-utilities class instead. But that means another file for two small methods, and AppRunner is already imported wherever Robolectric UI tests run, so adding them to it is the smaller step.

I'll drop `main` rather than move it. It is a one-liner over `findViewById`, and inlining `activity.findViewById(R.id.main_frame)` at its two call sites reads just as clearly, without a trivial wrapper in the shared class. Once the helpers are gone, the test no longer needs the View, ImageButton or MenuFragment imports. ViewGroup stays, because the test still casts the ButtonDetails result to call `getChildAt(0)`. AppRunner gains the View, ViewGroup, ImageButton and MenuFragment imports.

A few edge cases carry over unchanged. `find` returns null when nothing matches, so the call sites still fail with a NullPointerException rather than a descriptive error. That is the same behaviour as before; tightening it would change semantics, so I'm leaving it. `menuButton` compares `b.getTag()` with `equals` against a boxed int, so it relies on the menu setting each button's tag to its drawable id. A button with a null tag would throw, exactly as now. I'll call the helpers through the `AppRunner.` prefix rather than adding a static import, which keeps the origin of each call obvious at the call site.

No new test is needed, because this is a pure relocation. The existing StepEditorTest is the check: it should still open the editor through ButtonDetails, find the StepView, and add and delete a step through the `boutonbar_addscene` and `boutonbar_delete` menu buttons, with the same step counts, index and fade-time assertions passing. If it compiles and passes unchanged in its assertions, the moved helpers behave the same.